The comment XML parser in CommentHandle sets an item's review state using bare numbers (1, 2, 3). Nothing says what each value means, and they could drift from the values the rest of the app uses. It should express these states in terms of CommentItem's named review-state values, with the parsing behaviour left exactly as it is.

When the current-state element ends, the handler parses the buffered text with Integer.valueOf. If the value equals 2 or 3 it is kept. Any other number sets item.currentState to 1. An empty buffer also sets 1, through the outer else branch. Text that is not a number throws, the exception is swallowed, and currentState keeps its old value. The trouble is that 1, 2 and 3 are bare literals. A reader cannot tell which is "unpassed", "passed successfully" or "passed with fault". If CommentItem's meaning ever shifts, this parser will disagree with it without any warning.

I am switching the literals to CommentItem.CURRENT_STATE_UNPASS, CURRENT_STATE_PASSED_SUCCESS and CURRENT_STATE_PASSED_FAULT. This assumes those constants exist with values 1, 2 and 3, which I still need to check. I am not collapsing the two branches that keep temp, and I am not reworking the control flow. This is a rename only, and the existing comment should stay accurate. A test should confirm that 2 and 3 pass through unchanged, that 0, 5 and empty text become the unpassed value, and that non-numeric text leaves the previous state alone.